The equipment screen's stat labels set their anchor by calling `setSize` with Graphics anchor flags like RIGHT | BOTTOM. That reads as if it sets a size. We want these calls to state that they set text alignment, so the values keep lining up as intended and the intent is clear.

In the equipment screen, each stat label (the `statLabels` array on the main panel and the per-stat labels in `statListBox` on `panel2`) is placed with `set(x, y)`. Then `setSize` receives `Graphics.RIGHT | Graphics.BOTTOM` or `Graphics.RIGHT | Graphics.TOP`. Those values are Graphics anchor flags, not dimensions. The x coordinate is chosen as a right edge, for example `panel2.getWidth() - 4`, so the label needs to treat its point as a right anchor. Passing that through a method named for size hides the intent and invites misuse.

`TextLabel` offers `setAlignment`, which other screens already call for this purpose, so I'll switch both calls to it. The flag values and positions stay as they are. The same misuse appears in the shop, item bag, upgrade, about and formation screens, so those change together. After that, no `setSize` call should be left passing anchor flags. A test should check that a right-anchored label's right edge sits at the given x after layout.